In the student grievances filter sheet, the Apply and Reset buttons do each other's job. Tapping Apply only clears the date fields, and tapping Reset is what sends the chosen filters. The status and priority lists also have no headings, so users cannot tell which list is which. Apply should send the selected status, priority and date range, and Reset should clear the dates. The two lists should be headed "Status" and "Priority", in the colour the rows use for a picked value in the current theme.

Right now `onViewCreated` gives `applyButton` the listener that empties `fromDateInput` and `toDateInput`. It gives `resetButton` the listener that builds the `picked` map with category, status, priority, startDate and endDate. That is backwards, so the fix is to move each listener to the other button. I don't want to relabel the buttons in the layout to match the code, because the labels are what users expect.

The list holding "Open"/"Closed" is called `sortFilter`, but it really holds status, and it feeds the "status" key. I'll rename it `statusFilter` so the name matches what it carries. I'll also give it and `typeFilter` the titles "Status" and "Priority" through `setTitle`. The colour is `R.color.zipFileBg` when `AppUtils.isWhiteTheme()` is true and `R.color.colorMessages` otherwise, so the titles match the colour a row takes when its value is picked. I'll add the `AppUtils` import for this.

The renamed field and the buttons go through the generated binding. That binding's constructor takes views from `bindings[]` by index, and its argument order changes, so the button and list fields point to the right views. I still need to check that this matches the layout's IDs. If it doesn't, the swap in this file would undo itself.

A test should tap Apply and check that the delivered map holds the joined `statusFilter` and `typeFilter` selections and the date text. It should tap Reset and check that both date inputs are empty and nothing is delivered. It should also check both titles and their colour under each theme.